Our RecyclerView view holders bind their rows by calling setVariable with the bare numbers 3 and 2, meaning the click listener/item view model and the item. Those numbers silently break whenever the data-binding variable list changes, and nothing catches the mismatch. Every holder should refer to these variables by their names.

Today PopTraitViewHolder's two bindTo overloads call mBinding.setVariable(3, ...) and setVariable(2, ...). Comments explain that 3 is the click listener slot and 2 is the item. The sibling holders (LifeMoreViewHolder, LifeTabViewHolder, NormalRecyclerViewHolder, ApplyViewHolder) and binding classes such as LayoutItemBankproductBinding hard-code the same ids in setVariable and notifyPropertyChanged. These ids are positions in the generated variable registry. If a variable is added or renamed in any layout, they shift. setVariable then probably returns false or binds the wrong object, and because the return value is ignored, the row just renders empty or stale.

I'll import com.raltalio.lytong.BR and use BR.item_vm and BR.item. A local constant would still hold the same fragile number, so the generated fields are the better choice. The two-argument overload puts mItemVm into the same slot as the listener. I'll keep that behaviour and reword its comment to say item_vm instead of 3. A test should check that a bound row shows the new item and that clicks reach the listener. Any other remaining numeric setVariable calls in the project still need a look.